Converting a state machine fails with a null pointer error when an instance's port has no resolved type while state variable values are being collected. Such ports should contribute no values and be skipped like any type mismatch, so conversion completes.

When gathering values for a state variable, the converter compares each instance's port type with the state variable's type by calling `variableType.equals(stateVariableType)`. The comment there even says this needs `variableType` to be non-null, but nothing guarantees it. A port whose type was never resolved makes the comparison throw instead of being skipped. I want an unresolved type treated like a mismatch: log `NO_STATE_VALUES_MESSAGE` and `continue`. Adding `variableType == null ||` before the equals call does that with the existing skip path. Flipping the comparison to `stateVariableType.equals(variableType)` would only move the risk if the state variable's type could itself be null, and it would hide the intent. A test should convert a model with an untyped port and check that no exception is thrown and that the port adds no values.

While in this class I also want to fix a misleading comment near `model.setHasTransitions(otherState != state)`. It says a final self-loop can clear the flag after other transitions were found. The code stays the same. The corrected comment relies on the model keeping the flag once it is set, which is probably how `setHasTransitions` behaves, but that still needs a look before I state it in the comment. If it holds, a test with a real transition followed by a self-loop should still report transitions.